On the home screen's level list, when the levels arrive out of order, a row can show the wrong picture and lesson count, and tapping it opens a different level from the one whose name is displayed. The name, image, lesson count, the logged analytics event and the level opened on tap should all come from the same level, the one whose order matches that row. Users should land on the level they actually tapped.

In onBindViewHolder there are two paths. If leveles.get(position).getLevelOrder() equals position + 1, the list is taken as sorted and the item at position is used. Otherwise the code loops to find the index i whose level order is position + 1 and sets the name from that item. The image and lesson count, though, still read from leveles.get(position). The click listener also uses position for both setFirebaseEventLog and the "level_id" extra. So in the unsorted case the row mixes two levels, and the tap opens whatever sits at that index, not the named level. The existing comment says the listener captures the adapter position, which is exactly the problem.

I'll track the index actually shown, defaulting to position and updating it to i inside the loop. The image, lesson count and both listener uses will read from that index. The lambda needs a final copy, so I'll capture shownIndex. Reordering the list itself would also work, but that touches the data source, and other code may depend on its order, so I'd have to check first. If no level matches the order, the index stays at position, which keeps today's fallback. A test should feed an unsorted list and check that a row's name, image URL, lesson count and the launched level_id all belong to the same level.